The `IdeaBlockEntity` class carries a companion object whose only job is to hold the NBT key "Material". The key is used in exactly two places, the save and load methods. The wanted result is a simpler class without the companion. Saved worlds must still read back with the same "Material" key.

Right now `method_11007` writes `materialState` under `TAG_MATERIAL` using `class_2512.method_10686`. `method_11014` reads it back under the same constant through `class_2512.method_10681` and the block registry lookup. The constant lives in a companion object that exists only for this. I want to inline the literal "Material" at both sites and drop the companion. This trims the class, though it means the two sites can drift apart if one is ever edited alone.

The string has to stay exactly "Material" in both places. If it changed, existing saves would load an empty compound and lose the block's material. `TAG_MATERIAL` is a public const, so other code might reference `IdeaBlockEntity.TAG_MATERIAL`. That probably still needs a look before I remove it. A test should round-trip a block entity through save and load and confirm `materialState` survives. It should also load NBT written with a literal "Material" key.